The upgrade dialog code spells out the listener type with its full package name, even though `DialogInterface` is already used by its short name in the same callbacks. The account code has the same inconsistency with `Base64.DEFAULT`. Both should read consistently and cleanly, with no change in behavior.

In the upgrade prompt, both the "升级" button and the negative button (labelled "退出" or "不升级" depending on `mustUpgrade`) take an anonymous `android.content.DialogInterface.OnClickListener`. Yet each `onClick` signature already names its parameter as plain `DialogInterface`, so that type is probably imported in this file. Using the fully qualified name only in the `new` expression is noise. I'll use the short name `DialogInterface.OnClickListener` in both places.

The one risk is a different `OnClickListener` or `DialogInterface` in scope, such as `android.view.View.OnClickListener`. Qualifying through `DialogInterface` avoids that clash. I still need to confirm the import is `android.content.DialogInterface` and not something shadowing it. The same cleanup applies in `AccountService`, where `Base64.decode` and `Base64.encodeToString` are called unqualified but the flag is written `android.util.Base64.DEFAULT`. Nothing changes at runtime, so a compile check is the real test. An optional check is that both dialog buttons still dismiss and act as before.